The message-polling code is hard to read and maintain. The periodic scheduling call on the executor singleton goes through a method named only `a`, so nobody can tell from a call site that "RecupereNouveauxMessages" is being scheduled to run repeatedly every 9000 ms. The loop that parses incoming message lines uses an equally opaque block label. Call sites should say what they do, so the polling logic and its tests can be followed without digging into the executor.

Right now fWD_recupereNouveauxMessages asks WDProcExecutorThread.getInstance() to run the "RecupereNouveauxMessages" procedure on a 9000 ms period through a method called `a`. The name says nothing about repetition or timing. The NetworkTest polling test has the same problem: it starts the job at 300 ms and then "stops" it by rescheduling with Integer.MAX_VALUE. I'll rename the method on the executor to executerPeriodiquement. That keeps the project's French naming and states the intent. I prefer this over adding a wrapper beside `a`, because a wrapper would leave two entry points for the same behaviour. Since `a` goes away, every caller has to move with it. That means this file, the two calls in NetworkTest, and any other callers, which I still need to search for. The arguments and their meaning stay exactly the same.

In the same file, the loop over vnParite uses a labelled block `d:`. Three `break d;` statements skip the rest of a line: when the line is empty, when field 4 is not greater than 0, and when the seek on idmessages finds an existing record. I'll rename the label to `ligne` so it's clear each break skips only the current line and does not end the loop. Control flow is unchanged. The existing polling test should keep passing unmodified apart from the renamed call. It should still check that runs arrive on time and survive errors, which confirms the rename didn't change scheduling.